Several test classes each carry their own private helper for reading what an on-screen game text currently shows: MapDoorsTest has `text`, OptionsLayerTest has `label`, and EndOfDayTest uses one on `HuntingDay`. All of them do the same reflective read of the text's `mText`. The tests should share a single way to read a game text, so the duplicates go away and future tests don't add yet another copy.

In MapDoorsTest a private static `text(MissionLayer, String)` reads the named field from the layer and then that object's `mText`, using `Game.field` twice. OptionsLayerTest has the same logic under the name `label`, typed to OptionsLayer. EndOfDayTest calls `HuntingDay.text` in two forms: one takes a text object and one takes an owner plus a field name. None of these depend on the layer type. So the common home is the `Game` test helper, which already has `field`. I'm adding `Game.text(Object)` and `Game.text(Object, String)`, typed on Object so that layers and static-field lookups on EndOfDayResult both work. While I'm in `Game`, I'm also moving the camera size accessors `w()`/`h()` there, and a `storedPrefs()` editor for state written before `Game.start()`. OptionsLayerTest then no longer needs its Context and HunterActivity imports.

In this file, the five mission assertions switch to `Game.text` and the private helper goes away. The expected strings stay exactly the same, so the tests should pass unchanged. The shared helper reads `mText` the same way the local one did. Whether `HuntingDay`'s old helpers can be dropped, and whether any other caller uses them, still needs a look.